Several scroll-related listeners and helper variables carry numbered placeholder names such as scrollListener3, scrollListener2, params2 and offset2. These names say nothing about purpose, which makes the cart pull-to-refresh and home header code harder to read. Each should get a descriptive name, with behaviour unchanged.

In CartPullToRefreshLayout, the listener named scrollListener3 is attached to a SwipeRecyclerView when nested scrolling starts. It is removed and then re-added, so only one listener stays attached. Its onScrollStateChanged acts when a forward fling leaves the swipe list idle at its bottom, so I'll call it flingScrollListener. The number 3 suggests a series of listeners that doesn't exist in this class. A rename is the smallest fix. Restructuring the listener would add risk for no gain. Because it is a private val, the only references to update are the declaration and the remove/add pair.

The same cleanup applies elsewhere. In the base view, scrollListener2 triggers tryAutoLoadNextPage on every state change, so it becomes autoLoadScrollListener. params2 becomes params, and offset2 becomes scaledOffset, including its mentions in the margin comments. Behaviour doesn't change, so existing behaviour tests should still pass. A build check would confirm no stale references remain.